Two Gson parse sites in HomePresenter, the link-status handler and the p3/uploadData handler, wrap `fromJson` results in explicit casts to the class they already ask for. The casts are redundant noise and draw IDE warnings. They should go, with no change in behaviour.

In the link-status success handler, `gson.fromJson(responseResult, LinkStatusRsp.class)` is cast to `LinkStatusRsp`. In the p3/uploadData success handler, `new Gson().fromJson(new String(responseBody), P3DataResult.class)` is cast to `P3DataResult`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so both casts are no-ops. Dropping them gives the same compiled behaviour and just reads cleaner. Going further, for example switching to a `TypeToken` or restructuring the callbacks, would be out of scope for a cleanup like this.

Nothing around these calls changes. If `fromJson` returns null, the following `rsp.getError()` or `p3DataResult.getResult()` would fail exactly as before. That is a separate concern and I leave it alone here. No other files need to change. There is nothing behavioural for a test to pin down; a successful compile confirms the return types line up, and I should check the IDE no longer flags these lines.